The online sale register has three problems. When the sale date is changed, with or without the "work in progress will be reset" confirmation, the bill number is recomputed for the previous date instead of the newly chosen one. When a work-in-progress screen is saved and later restored, the link to the server-side bill is lost, so follow-up actions no longer refer to the right server bill. After a restore, the product list the adapters and close check look at is not the restored one. Date changes and restores should leave the screen fully consistent.

In the date-change handler, both the confirmed branch and the no-pending-work branch call onCustomerDepartChanged() first and only then set the new date on mDpSale. As I read it, onCustomerDepartChanged() also refreshes the local bill, and that refresh reads the date from mDpSale. At that moment it still holds the old date, so the bill is derived from the wrong day. I don't want to just swap the order, because onCustomerDepartChanged() probably resets fields that setDate should override. Instead I'll call the variant that does the reset without refreshing the bill, onCustomerDepartChangedWithoutRefreshBill(), then set the date, then call refreshLocalBill() explicitly. Since no other file changes, both methods need to already exist, probably in the base register class. I should confirm that the variant really does everything except the bill refresh.

For saved state, the form stores the bill code, date, buyer, remark, YN_TRANS and products, but not cdServerBill. So a restored form has whatever cdServerBill was before, likely empty. I'll save it under "CD_SERVERBILL" and read it back with DefRest.getString. States saved before this key existed won't contain it. I still need to check what DefRest.getString returns for a missing key, and make sure a null or empty value is treated as "no server bill" downstream.

The restore also reassigns mProductList to a fresh ProductList. The old comment argued this was fine because onReDrawAll iterates the field. But the adapters and the close check hold the original instance, so they still see the old contents. The close check would then miss unsaved restored rows. The fix is to keep the existing instance, clear it, and addAll the deserialized list. It's worth checking that fromJsonArray never returns null when the array is absent, since addAll would fail on that.

Tests should check the following. After a date change in either branch, the bill number matches the new date. A save/restore round trip keeps cdServerBill. After a restore, mProductList is the same object the adapter holds and contains the restored items. Closing a restored form with items triggers the pending-work warning.